When nothing has registered a params provider, every request to the backend is posted with an empty base body, so the common params are missing. Requests should always carry the common params, using the registered provider's if present and a sensible default set otherwise.

Right now ApiConfig.post builds its body from paramsProvider.invoke() when a provider is set, and from a bare new JSONObject() when it is not. It then copies the caller's params on top. The class comment promises that every request carries the common params, but that only holds if some other code has registered a provider first. Early calls, or contexts where registration never happens, go out without them.

I'd rather not make registration mandatory or throw when it's missing. Instead I'll fall back to a CommonParams helper in the data package that fills the empty body in place, and only when paramsProvider is null, so a registered provider still fully controls the base. Caller params are applied afterwards, so they still override either source. CommonParams itself needs writing or checking elsewhere. I'll also update the doc comment. A test should post with no provider and assert the default keys are present. It should also check that a provider's body is used untouched, and that caller keys win.